The PK records (the base record and its app, hardware and multiple-test kinds) cannot hold everything a search reply returns for a matched device. The CPU chip, CPU frequency, screen height and width, and the reply's PK id have nowhere to go, so they are lost when the helper builds a record. The multiple-test record's constructor also passes a different argument set to the base than the base accepts. One consistent way to build every PK record from a search reply is needed, with those extra values kept and readable afterwards.

Today BasePKer stores the fingermark, position, brand and model ids and names, CPU count and type, release version, test type and PK result. fromerInfo stays null until its setter is called. Its only full constructor takes exactly those eleven values. MultipleTestPKer calls super with a different sixteen-argument list: score, brand logo, sys platform name, picture URLs, cpuchip, int dpi width and height, ram. That list does not match the base constructor, so that class is out of step. The reply PKerHelper parses also carries chip, frequency, DPI and an id that no record can hold.

I will add cpuChip, cpuHz, dpiHeight, dpiWidth and pkId to BasePKer and a second constructor. It takes the matcher's fields, then the reply's result and id, and it chains to the existing constructor so that constructor stays as it is. The DPI values and frequency are Strings, probably because they arrive as reply text, where the old multiple-test signature used ints. Height also comes before width now, the opposite of that old signature, so callers need care. AppTestPKer and HardwareTestPKer get matching pass-through constructors, and MultipleTestPKer switches to the same argument list. PKerHelper and anything else calling the old multiple-test signature still need a look. The getter for the id is spelled getPkID, which is unclear next to getPkResult, and callers will have to use that name. Records built with the short constructor leave the new Strings null and pkId at 0, and the Javadoc should say so. These classes are Serializable, so I still need to check whether a serialVersionUID is declared before adding fields.

A test should build each subclass with the long constructor and check every getter, especially dpiHeight and dpiWidth not being swapped. It should also check that the short constructor leaves the new fields at their defaults and fromerInfo null.